ShortVideoTask does not compile as it stands. Its constructor runs statements before the super call, its base class AdRequestCallback and the settings.MvpView import do not line up with the rest of the ads loaders, and the factory that builds it for the view-model provider cannot produce a usable instance.

Right now the ShortVideoTask constructor calls interactor.getClass() and App.appInitializer.getClass() and only then calls super(App.Companion.getInstance(), interactor). Java does not allow that, because super must come first. The class also extends AdRequestCallback and takes a settings.MvpView. RemoteLoader now extends AndroidViewModel and takes AppSettings.MvpView, and AppLaunchTask, PageStore and the factories are moving to those same types. AdLoaderFactory returns new ShortVideoTask(view) from create, so ShortVideoTask has to be a ViewModel built from AppSettings.MvpView.

I'll extend RemoteLoader, switch the parameter to AppSettings.MvpView, and make super the first statement. The getClass null checks stay, but they now run after the base constructor has stored the config. So a null interactor still throws a NullPointerException, just a little later, and I'll update the comment to say so. App.appInitializer.getClass() stays as it is. I'll mirror the order of statements in AppLaunchTask's constructor. A test should check that AdLoaderFactory.create returns a ShortVideoTask whose config is the view it was given, and that passing null still throws.